The tests reach the latest dialog through the fully qualified name org.robolectric.shadows.ShadowDialog inline. This happens in BrowseTest's report-filling test and in AppRun.pick, and it clutters those lines. Use an ordinary import instead, so the dialog lookups read like the rest of the test code. Test behaviour should stay exactly the same.

In BrowseTest the report flow taps the gender row and then fetches the female option from ShadowDialog.getLatestDialog(). That call is written with the full package path, even though the file already imports its other dependencies normally. AppRun.pick does the same when it clicks a row of the list in the last dialog shown. The long qualifier is the only thing that sets these lines apart. Nothing needs it: neither file appears to have another ShadowDialog that could clash, and AppRun already imports sibling shadows such as ShadowLooper and ShadowToast.

So I'll add the import to both files and use the short name at each call site. I'm not adding a new helper for the gender dialog. The change is purely cosmetic and resolves to the same class, so the existing tests passing unchanged is enough to confirm it. No new test is needed. It's probably worth a quick search for any other fully qualified uses to keep things consistent.